Rotating the device while the track info dialog for a bundled asset is showing breaks the activity when the playlist has not finished loading yet. The dialog should come back with the same fields after the rotation, and nothing should fail while the list is still loading.

Today the activity rebuilds the info dialog for an asset by joining playlist.getFolder() with the item's URI. Android's managed dialogs restore before the load task has produced a playlist, so playlist can still be null at that point and the lookup fails. On the teardown side, the service connections are released only when serviceConnected is true. A binding that was requested but never connected, which is likely right after a quick recreate, is probably left bound. I fall back to PLAYLIST_PATH when playlist is null, because every playlist here is built on that path. I also key the unbind on serviceBindingRequested instead of serviceConnected. I prefer this to holding the dialog back until the load finishes, which would lose the restore.

The existing rotation test in TrackInfoTest gets a second step. It closes the dialog, opens the context action for an asset, recreates the activity, and pumps until an AlertDialog shows. It then checks the restored fields for the sine-tone asset: title "Low tone", the description, and nulls for the other fields.